The phone number clear-on-touch listener, like several other listener, callback and runnable classes in the app, calls helpers with unclear names (ox.l_2 and nx.l_2) for its null checks, its "binding not initialised" failures and its error callback type. A reader cannot tell what those calls do without looking them up. The listener should instead use the standard Kotlin runtime null-check helpers and the standard one-argument function type. It should keep exactly the same behaviour, so that the touch handling is readable and matches the other callback classes being tidied the same way.

Right now onTouch checks that the layout reference is not null with ox.l_2.f("this$0", layout). Whenever the layout's binding is null it calls ox.l_2.m("binding") followed by throw null. The error callback is held in a variable of type nx.l_2 and invoked with Boolean.TRUE. From how they are used, f is probably a parameter null check, m probably throws the uninitialized-property error, and nx.l_2 is probably a one-argument function type. The names alone don't say any of this, and that is the whole problem.

I'll map each call to its standard Kotlin runtime counterpart. The parameter check becomes Intrinsics.checkNotNullParameter, with the arguments flipped so the value comes first and the name "this$0" second. The binding failure becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The callback variable becomes kotlin.jvm.functions.Function1. I keep the trailing throw null after each throw helper, because javac can't tell that the helper never returns. I'm not rewriting the method into plain null-guard logic. That would change the failure mode on a missing binding, and the aim here is readability without any behaviour change.

This can't be done to this file alone. The errorCallback field on PhoneNumberEditTextLayout has to be typed as Function1, or the assignment won't compile. The same conversion is also going into the sibling classes: the focus runnable and focus listener, the white-layout focus listener, the room click listener, the success-callback wrapper, the notify runnable and the location-stop runnable. Anything else that still assigns or declares these callbacks with the old type needs a look too.

A test should pin down the visible behaviour on both paths. With hasError true and a binding present, touching should hide searchIcon (visibility 8), set the rightLayout background to shape_square_edittext_focus, make titleText visible (0), clear hasError and invoke the callback with Boolean.TRUE. After that, titleText is set to visibility 8 and onTouch returns false. With a null binding, the handler should throw UninitializedPropertyAccessException naming "binding". With no error callback set, it should simply skip the invocation.